The app doesn't compile. Several activities import DataBindingUtil from a package that doesn't exist. Screens that read the signed-in user's balance, phone or login state also call accessors on AppApplication that no longer line up. Affected screens include My Money, top-up, payment, share and article. The build should succeed, and these screens should show the current user's data again.

Right now MyMoneyActivity imports android.binding.DataBindingUtil. The data binding class actually lives in android.databinding, so that import can't resolve. The activity also fills textPrice from AppApplication.getInstance().getUserInfo().getExpendableMoney(). Other screens read the same user data through a mix of getUserInfo() and getUser(). I'll point everything at one accessor, getLoginEntity(), so there is a single source for the logged-in user. I also need to check that AppApplication actually exposes getLoginEntity() and that the returned type has getExpendableMoney(), setExpendableMoney() and getPhone(). That way I'm not just swapping one broken name for another.

The fix is mechanical but spread over many files. I need to correct every android.binding import and replace every getUserInfo()/getUser() call, including files I haven't opened yet. Null behaviour stays as it is. MyMoneyActivity still dereferences the entity without a check, so it still assumes a logged-in user. The null checks in places like ArticleActivity and PromotionView keep their meaning. A clean build is the main test. After that, I want to confirm that the balance shown on My Money matches the value that RefuelPaySuccessfulActivity writes back.